The audio home screen misbehaves in three ways. If it is opened after 9 PM, the daily 21:00 reminder fires at once instead of waiting for the next evening. On a device with no Play Store app, tapping the "go pro" frame crashes the app. Tapping an ad has the same problem: when the store link cannot be opened, the app tries the very same link again and crashes. The reminder should always first fire at the next 21:00. A store link that cannot open should fall back to the app's Play Store web page. If nothing can open that page either, the tap should do nothing rather than crash.

The alarm setup takes a fresh Calendar and sets hour 21, minute 0 and second 0, but leaves the date as today. When the screen opens after 21:00, the first trigger passed to setRepeating is already in the past, so AlarmManager fires it straight away. The fix is to compare calendar2 with the earlier calendar instance, which is probably the current time. If it is before that, I move it forward one day. That keeps the fixed request code 0 and the single repeating alarm that replaces itself on each onCreate. Only the first trigger changes. A time of exactly now is not "before", which is harmless.

The store links fail for two reasons. The goProFrame click calls startActivity on a market URL with no guard at all. The ad-click handler does catch ActivityNotFoundException, but then retries the same URL with a plain VIEW intent. That retry can only fail the same way, and this time nothing catches it. Instead of retrying the same URL, I build the https Play Store details page. For goProFrame the package is fixed. For ads I take the "id" query parameter from the parsed ad uri. I wrap the ad handler's second attempt in its own catch that only logs, so a device with no browser simply ignores the ad tap. The same pattern needs to go into HomeScreen, Setting, Splashscreen and AdScreen so that every store link behaves alike. HomeScreen's alarm also gets the day roll-over.

Tests should use a device where a web browser is the only app that opens links. On such a device, tapping goProFrame or an ad should start a VIEW intent for the https details page with the right id, and should not throw. Another test should make sure nothing crashes when no app can handle either link. For the alarm, the scheduled first trigger should be later than now, both before and after 21:00.